After the phone is rotated on the competition list screen, the filter stops working: choosing a status filter from the menu no longer narrows the rows shown in the current tab. Filtering should behave the same after a configuration change as it does on first launch.

The pager adapter creates each CompetitionInfoFragment in getItem and records it in fragmentCache by position. When the activity is recreated, the fragment manager restores the existing fragments, and FragmentPagerAdapter's instantiateItem hands those back without calling getItem. So the cache stays empty or holds instances that are not on screen. The filter then probably reaches fragments nobody sees, and the visible page never changes. The restored fragments also probably lose their per-page setting that picks which match types they show.

I could try to rebuild the cache from the fragment manager in onCreate, but that means guessing tags. Overriding instantiateItem is simpler, because every page, new or restored, passes through it. There I put the returned instance into fragmentCache and call setCompetitionOnly(position == 1) on it again. The test builds the activity, recreates it, applies a status filter, and waits until the current fragment's recycler view shows exactly one row.